In the chat message list, a received or sent message whose type is not text, image or voice can show leftover content. When a row is reused after displaying a text, image or voice message, that old text, picture or voice bar stays visible on the unrecognized message. Rows for unrecognized message types should show none of those three content views, so stale content never appears on the wrong message.

In onBindViewHolder, the left-side (case 0) and right-side (case 1) branches read getObjectName() and compare it against the known types, "RC:TxtMsg" among them. Each matching branch makes one of messageText, messageImage and voiceLayout visible and hides the other two. The chain of if/else-if checks has no final else, though. Any other object name leaves all three views exactly as the previous binding left them, and RecyclerView recycles holders, so that state is stale. The existing comment promises "no leftover content", but that only holds for the known types.

I will add a trailing else in both the left and right branches that sets all three views to GONE. I will also reword the comment so it covers the unknown case. The alternative is to reset all three views before the type checks and then only turn one on. That touches every branch, and it breaks the existing pattern where each branch sets all three views itself, so I keep the change local. Case 2 and anything further down probably need their own look. A test should bind a holder as a text, image or voice message, then rebind it with an unknown object name, and check that all three views are GONE, for both sides.